The account-removal test still carries leftover debugging from an investigation into the confirmation dialog's buttons. It renders the dialog to an image, prints "DBG" lines about button visibility and colours, and forces native graphics mode for the whole class. This slows the test and clutters its output. It should go back to plain behavioural checks: typing the user's own e-mail enables removal, and confirming deletes the account.

Right now AccountRemovalTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the remove button is clicked and the AlertDialog appears, the test calls drawView on the dialog's decorView under the name "account-remove-dialog". It then loops over the positive and negative buttons and prints their text, isShown, global visible rect, text colour and parent height. None of that is asserted. It was scaffolding for checking that the buttons rendered visibly. The real checks come after it: the positive button starts disabled, the e-mail is typed into the single EditText, and then removal happens.

I'll remove the drawView call, the DBG loop, the GraphicsMode annotation and its import. Native graphics was probably only needed for the snapshot, so the default mode should be enough for click and enabled-state checks. The assertions themselves stay unchanged. drawView is probably a shared helper that other tests use, so I'll leave it alone and only check whether anything else still depends on it. The test should still pin down that the Remove button is disabled until the exact e-mail is entered, and that confirming triggers deletion on the server.